The remote sources, including MatchRemoteSource's onOrderSaved, wire their API calls through unclear short-named methods (j, e, g, and callbacks a and b on h.c_2). The code is hard to read and to check. It should use the standard RxJava subscribe, scheduler and observer API, with the same behaviour.

Today onOrderSaved calls getZhMatch with the token, the filters unchanged, page, and a fixed size of 15. It then chains j(h.p.c_2.b()), e(h.j.b.a_2.a()) and g(...) with an anonymous h.c_2 whose a(Throwable) prints the stack trace and calls view.hideLoading(), and whose b(model) calls view.showZhMatch(model). From that shape, I read j as subscribeOn, e as observeOn and g as subscribe. The two scheduler calls are probably the io and Android main-thread schedulers. a is onError and b is onNext. Those names are unclear, and that is the problem.

I will name the real calls: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an rx.Observer. The request arguments and callback bodies stay as they are. The other overrides, such as onCompleted, still need a look so they match rx.Observer. The same pattern appears in other remote sources (ZhuangYeNameSearch, ZhiYuan, Ke, Avatar), so I convert them all in the same way. A test should check that a successful emission reaches showZhMatch and that an error calls hideLoading. It should also confirm that page is passed together with the size 15.